The member-limit text watcher in the group setting screen calls a helper named `bb.a` from blankj utilcode, and that name says nothing about what it checks. Make it use the library's readable API for the emptiness check so the code explains itself. Keep its behaviour exactly as it is today.

Today `GroupFsSettingCountWatcher` imports `com.blankj.utilcode.util.bb` and calls `bb.a(s)` to decide whether `memberLimit` becomes 0 or `Integer.parseInt(s.toString())`. Nothing in the name shows that this is an empty-text check. The sibling increase and decrease listeners in the same screen use the same call, and they also call `Z.a` to hide the keyboard. So I am switching them all together to the named utilcode classes: `StringUtils.isEmpty` here, and `StringUtils` plus `KeyboardUtils.hideSoftInput` in the listeners. That way one screen does not mix two styles. A project-local wrapper would be another option, but the library's own named API is more direct.

The semantics have to stay identical. Null or empty text gives 0, and anything else is still parsed, so non-numeric input throws just as it does now. The guard for a null Editable and the `minValue >= memberLimit` comparison that disables the minus icon stay as they are. The comment that still mentions `bb.a` needs updating too. A test should check three things: empty input gives 0, "2" with minValue 1 enables minus, and "1" disables it.